The generated view-model factories in the cloud gallery code do not agree on what they implement or accept. PeopleListViewModel_Factory implements, and takes its five dependencies as, a type called hb7 whose meaning is unclear, while sibling factories use other stand-alone types such as ValueProvider or InstanceProvider for the same role. These factories should implement Dagger's own factory contract and accept Dagger providers, so that injection code can pass them providers without adapters and every factory reads the same way.

Today PeopleListViewModel_Factory declares that it implements hb7. Its repository, registry, model-manager, smart-scan-scheduler and smart-scan-DAO providers are stored as hb7 fields, and they are taken as hb7 in both the private constructor and the static create method. The class comment says each get() pulls from every provider and builds a fresh view model, so the only contract the factory needs from its inputs is a get() method. hb7 is serving as both the factory role and the provider role. That is why it cannot be told apart from the other project-local types the sibling factories use for the same job, and why these factories probably do not plug straight into Dagger's generated component code.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the constructor and the create method will be typed as Provider. I am keeping raw types, not adding generic parameters, because the existing get() already casts each result, and PersonDetailViewModel_Factory, FreeUpSpaceEngine_Factory and UploadDetailsViewModel_Factory are getting the same raw-type treatment. The other unnamed imports stay, since get() still needs them for its casts. Only the hb7 import goes.

The main thing to check is every call site of PeopleListViewModel_Factory.create. Anything that hands it hb7 instances has to hand it Dagger providers instead. I also need to check whether hb7 is still used anywhere once these factories stop using it. A test should pass five stub Providers to create. It should then check that each get() returns a new PeopleListViewModel and calls every provider again. It should also check that the factory can be used wherever a Dagger Provider is expected.